When a spreadsheet book is read, any formula that depends on a formula calculated after it keeps a stale value. This happens, for example, when a cell on the first sheet refers to a formula cell on a later sheet. Every formula should hold its correct value once the book is open, whatever the order of sheets or cells. A circular reference must still let reading finish.

Today close() walks the sheets in order and calls FormulaEvaluator.refresh on each one, then treats the book as unchanged. That is a single pass. A formula on sheet 0 that reads Totals!A2 is evaluated before Totals' own formula is computed, so it sees the old value and is never revisited. Probably the same thing happens within a sheet when a formula uses a cell that is refreshed later. Building a dependency graph and sorting it would need knowledge of every reference the evaluator resolves. The simpler fix is to repeat the whole-book refresh until nothing changes.

To detect change, I collect every formula's value sheet by sheet through getFormulaCells, decoding each key as row = key >> 16 and column = key & 0xFFFF, and compare the lists. A cycle could oscillate forever, so I cap the passes at one more than the number of formulas (pass runs from 0 through values.size()). An acyclic chain settles within that bound. Comparing with List.equals relies on the values' equals, which should be checked for the kinds FormulaValue returns. The exporter test should pin that a first-sheet formula "=Totals!A2+1" reads back as 9.0, and that the book still reads as unmodified.